The exit bottom-sheet activity still imports AdManager from the old ads.core.manager package and expands the sheet through an unclear behavior method, G0(3). Now that the ad manager lives elsewhere, the activity should build against it again and open the sheet expanded by means of the readable behavior API.

ExitAdsType2Activity creates a BottomSheetDialog, sets the exit_bottom_sheet layout, makes it cancelable, and then calls G0(3) on dialog?.behavior. The name G0 is unclear. It only works if the behavior class exposes a method by that name, and the readable state setter says the same thing openly. With setState(3) the sheet is explicitly asked for state 3, which I take to be the expanded state. The AdManager import still points at ads.core.manager, but the manager has moved to ads.engine.manager. That should probably be the only thing keeping this file from compiling.

I'm keeping the literal 3 instead of switching to the named constant, because the goal is to fix the call, not to restyle it. ExtraKeys stays in ads.core.keys, and I still need to confirm it really lives there. The other AdManager call sites need the same import fix. A test should check that the dialog opens expanded and that the isFinishing guard still keeps it from showing on a finishing activity.